The remote-config fetch helper is private to its file, so the SDK controller cannot wait for it during initialization. It also still uses the old logger package. Initialization should be able to await a completed fetch-and-activate before it returns, so ads and billing start from activated config values.

Right now fetchRemoteConfig is a private val that holds a suspend lambda with a CoroutineScope receiver. Nothing outside the file can call it, and the body never uses the receiver. It logs through app.log.Logger, while the sibling billing files are moving to app.logging.Logger. It resumes through ContinuationCompleteListener. I'll turn it into an internal suspend function with no receiver, so XsManagerImpl can import it and await it in initialize. I'll also switch the logger import.

The completion listener can simply call cont.resume(Unit), much like AdsInitListener now resumes its continuation directly. That avoids a wrapper type just to resume a continuation. The listener runs on completion whether the fetch succeeds or fails, so a failed fetch still lets initialization continue rather than hanging.

There is one cancellation case. The controller's comment says it waits about 8 s at most, probably with a timeout. In that case the continuation may already be cancelled when the task finishes, and resuming a cancelled continuation is ignored. The unused repo local can stay.

A test should run under the SDK test application, idling the main looper, since the completion listener probably runs on the main thread. It should check that the call returns once the task completes.